In compact mode the week timetable should fit exactly in the height it is offered, but today it comes out at a wrong, oversized height whenever the parent passes a measure spec with a mode other than UNSPECIFIED. The event grid should fill the visible area with no scrolling, matching the hour column next to it. Event taps should keep their debounced click behaviour.

In onMeasure, compact mode takes heightMeasureSpec and feeds it straight into MeasureSpec.makeMeasureSpec as if it were a pixel size. A measure spec packs the mode into its high bits, so under AT_MOST or EXACTLY the "size" becomes a huge number and the view is measured far too tall. With UNSPECIFIED the mode bits are zero, which probably hid the bug. The fix is to read MeasureSpec.getSize(heightMeasureSpec) first and then wrap it as EXACTLY. The day/time column has the same compact-mode mistake, and it needs the same correction, or the two columns would disagree in height and scaling. A test should measure WeekView in compact mode with AT_MOST and EXACTLY specs of a known size and check that measuredHeight equals that size. Outside compact mode the height should still come from allHeight.

While I'm here, the event click wiring calls setSafeOnClickListener as an extension on the item view. That probably no longer resolves, so I'll use AppUtils.setSafeOnClickListener(view) { … } in both places: where an item is added and where the listener is reattached to existing children. The event item class is referenced as WeekItemView throughout, so I'll import app.timetable.view.EventItemView under that alias rather than rename every use, including the is-check in the child loop.